Several members of CityMap have names that say the opposite of what they do, and that makes the main menu code hard to read and easy to break. The field named gameOver is actually set once a game has begun. detectLanguage actually starts a new game. level and stage hold the chapter and the level within it. startMenu is the sound on/off choice. createHighScoreList builds the chapter list. altState is the level screen. Every caller should read truthfully, so that the menu flow can be followed without tracing each call. Game behaviour and save data must not change.

The menu code in MainMenuScreen leans heavily on CityMap, and almost every call there is misnamed. The options menu at id 501 comes from createMainMenu. The name-entry screen's left action comes from createDialogButton, but it is a name input. After a language is picked, createScreen builds what is really a wait screen. Once the password is fully typed, handleStateChange runs; it marks every entry of two boolean tables true and then clears one. After audio changes, the code calls startMenu.setSelection(audioMode), and the comment next to it admits this is the options toggle. EVENT_START_FLYGAME switches to CityMap.altState, which CityMap sets to a new LevelScreen. onDelayedEvent reads CityMap.current.level as the chapter.

The worst case is the handler for case 200. It checks gameOver and, when it is true, goes to the exit menu. Otherwise it calls detectLanguage and restarts the continue flow, and case 201 does the same without the check. Read literally, that means "if the game is over, ask to quit; otherwise detect the language". What it really does is this: if a game is already under way, go to a confirmation screen; otherwise start a new game. These names invite a wrong fix, so correcting them is worth more than a comment.

I will rename rather than add aliases or comments. A second field or a wrapper method would leave two names for the same state, and the old misleading one would stay callable. So the new names are these: altState becomes levelScreen, gameOver becomes gameStarted, level and stage become chapter and levelInChapter, startMenu becomes soundChoice, and the unlocked and visited arrays become won and opened. In CityMap, openAllLevels sets both opened and won for every cell, then clears won[2][1]. So the name "opened" fits the first array, and "won" fits the second. The factory methods become createOptionsMenu, createNameInput, createWaitScreen, createChapterList and openAllLevels. createHighScoreList is used twice, in restartContinue and in buildLevelMenus, and both must change.

The renames spread past this file. LevelScreen reads level and stage when it records scores and unlocks the next level. It also calls getColumnCount and isFinalUnlocked, which should become getLevelCount and isFinalWon so they match the won table. LevelScreen also switches to altState when it moves to the next level. BaseScreen's help-page action calls createLevelSelect, which should become createHelpPage. The play-level tests refer to CityMap.altState directly. Other callers probably exist, and I need to search the whole project rather than trust the compiler alone. Reflection-based test helpers, such as a set("distance", …) style accessor, would not fail at compile time if they name a field as a string.

The change must keep behaviour the same. The save and load routines for the opened table should keep the same loop order and the same writeBoolean and readBoolean calls, so existing saves still load. Only the array name changes. The same holds for the other persisted tables; their read and write order must stay as it is. Numeric ids and event codes stay untouched. The load path also calls a reset method that really resets high scores, and its name should say so.

For tests, the existing play-level tests should pass unchanged apart from the field reference, and that confirms the level screen is still reached through the renamed static. I would also pin down two things. First, a save and load round trip should return the opened table intact. Second, selecting the new-game item while a game is in progress should go to the exit or confirmation screen, and selecting it with no game in progress should start one. That is the exact behaviour the old gameOver name hid.